The enemy-phase test moves the enemies off side 0 and then puts every unit back on side 0, not just the enemies it moved. Units of other teams can end up on the wrong side for later tests. Only the enemies should be restored, in the same way they were moved.

Right now a10EnemyPhaseWithNoPieceToMoveEndsAtTheFirstStep walks units() and sets the "side" field to 1 only where field(u, "team") is 2. After fireUntil returns, it walks units() again and sets side to 0 on every unit with no team check. The two loops are not symmetric. Any unit of another team that was not on side 0 gets pushed onto it. That probably leaks into later tests, since the units look like shared state reached through reflection. The hintStep assertion itself does not depend on this.

I will pull the loop into one private static helper that takes the side and changes only team 2 units. Both the setup and the restore call it, so they cannot drift apart again. The byte cast stays inside the helper. Fixing only the second loop would also work, but it would keep two copies of the same reflection code. The test should still check that hintStep is 0. Other tests that read side may be worth a look, in case they leaned on the old blanket reset.